The song editor's metadata reader, which SongEditActivity uses to build the title shown for a song, has a class name and fields that say nothing: a1_2 with c, d, e, f, g_3, h, i, b, and methods a() and d(). Anyone reading the activity cannot tell which field holds the title, the artist or the path. Give the class and its members meaningful names so the code is readable. Behaviour must not change.

Today SongEditActivity creates an a1_2, sets c to the genres content URI, sets e, f, h and i to empty strings and b to -1, then sets d to the activity and g_3 to the source path. It overwrites i with a1_2.d(sPath), which gives the file's base name, and calls a(), ignoring any exception. That call looks up the media store row whose DATA matches the path and fills i with the title, f with the artist and e with the album. The activity then reads i as the title text and f as the artist. The code works, but only the reader's comments explain what g_3 and c mean; the other letters are explained nowhere. So I rename the reader to SongMetadataReader, with fields genresUri, activity, path, title, artist, album, genre and year, and methods baseName and read. This is a pure rename, not a redesign such as a constructor or a returned value object, so the set-then-read sequence and the swallowed exception stay as they are.

The reader's class moves with the rename, so the import in the activity has to change too. Inside read(), the cursor's local variable is also called title, so the assignment to the field needs this.title, or the field never gets set. Anything else that references a1_2 still needs a look. A test should check that read() fills title, artist and album from a matching row, keeps the base name when there is no row or no title, and that baseName("/a/My Song.mp3") gives "My Song".